In AudioPlayer, the anonymous prepared and completion listeners passed to the MediaPlayer setters are each wrapped in a cast to the type they already have. The casts add noise and hint at a type mismatch that does not exist. They should go, with playback behaviour unchanged.

Where AudioPlayer sets up playback, it resets the player, sets the data source and calls prepareAsync. It then registers an anonymous MediaPlayer.OnPreparedListener and, only when this.listener is non-null, an anonymous MediaPlayer.OnCompletionListener. Each anonymous class is cast to its own interface before it is handed to setOnPreparedListener and setOnCompletionListener. An anonymous class already implements that interface, so the casts do nothing at compile time or at run time. I drop them and leave the anonymous classes as they are, rather than rewriting them as lambdas or method references. That keeps the change small and leaves listener semantics and the AudioPlayer.this references untouched.

Behaviour does not change. Playback still starts in onPrepared. With a null callback, the earlier completion listener still stays attached, as the existing comment describes. No other code needs to change. Since nothing observable changes, no new test is needed. It is enough that the project compiles and any existing playback tests still pass.